In the "my orders" list, a row that was first used for an unpaid order keeps showing its "取消订单" and "付款" buttons after it is reused for a finished order. A finished order should offer no actions at all, however the row was recycled.

The order list adapter probably recycles a row's view and only sets the two action labels, tv_state_1 and tv_state_2, for states that have actions. For a finished order (已完成) it sets nothing, so a recycled row keeps the buttons and text left by whatever order it showed before. The fix belongs in getView: every state branch has to set both views' visibility and text explicitly, and the finished state has to hide both. I prefer this to a new inflation per row because that would waste the convertView reuse the adapter already relies on.

The test should build a row for the 待付款 order with no convertView and check that it reads "取消订单|付款". It should then pass that same row back as convertView for the 已完成 position and check that both tv_state_1 and tv_state_2 are GONE. Positions are offset by one, probably for the pull-to-refresh header. Other list adapters probably have the same reuse gap and deserve a look.